The profile tests' shared start, ContentFlow.openProfile, does not sign a user in the way the app does. Instead it writes an account and tokens straight into the AccountManager, logs the Realm user in by hand with a stored realm token, and fakes Realm sync by fetching the user record and saving it locally. It also posts the nutrition survey against the device's own stored token. Tests built this way can pass while the real sign-in path is broken. The profile start should reach the signed-in app the way a person does, with the same option of an already-surveyed user.

Today openProfile calls StartChain.signIn, which signs a user up on the backend and then only stores the account and credential in the AccountManager and sets the account as the active one. It then reads the account back and takes the realm token from user data under "com.calnolix.calnolix_realm_token_v1". With that token it calls RootApp.mongoApp.login(Credentials.jwt(...)). When surveyed is true, it posts a fixed pounds-and-inches survey to /user/save-survey, using the auth token peeked from the account. Last, it runs UserRemoteSourceImpl().getUser2() into UserRepositoryImpl().saveUser on an io scheduler and waits until that finishes, so that a local user record exists. Every one of these steps copies what the app's own login would have done. If the app's login changes, the tests keep passing on their own copy.

StartChain.signIn is being rewritten so that each test signs in as a person would. It signs up on the backend first, then launches from the launcher, taps Log in, enters email and password, and goes through onboarding's Track nutrition to reach the tabs. The signed-in state is whatever the app's own sign-in left behind. It also takes a prepare callback that receives the signup access token before the device signs in. That callback is where the survey belongs. The server needs to have the fitness profile before login so that the app's own fetch of the user picks it up. Posting it afterwards, with a token read from the device, would mean the device had already loaded the user without the survey. So openProfile becomes a single call, signIn(app, server) with a callback that runs StartChain.survey(server, it) only when surveyed is set. StartChain.survey is assumed to send the same survey body as before.

All of the AccountManager, Realm Credentials, OkHttp, RxJava, AtomicReference and user repository imports then become unused in this file and can go. ShopFlow and DiaryChain drop their matching manual Realm logins and sync fakes in the same way. signIn clears its list of opened controllers and closes the app afterwards. The controller = StartChain.launch(...) call that follows is probably still correct, because it starts a fresh app that finds the session already in place.

The profile tests should still pass in both modes. Without a survey, the profile shows an unsurveyed user. With surveyed set, it shows a profile in pounds. Both should now come only from the app's real sign-in and data load.